In the Fabric POI registry compat code, the lookup of an Alex's Mobs POI's resource key has an unchecked cast and a warning suppression that aren't needed, plus an extra local variable. Simplify it so the code stays easier to read and free of needless warnings. Behavior must not change.

Right now the code resolves the field value, unwrapping a Supplier if there is one. It casts the result to PoiType and asks BuiltInRegistries.POINT_OF_INTEREST_TYPE.getResourceKey for its key. Then it casts the Optional's contents to ResourceKey<PoiType> under @SuppressWarnings("unchecked"), stores that in a local, and returns it. The registry is typed for PoiType, so getResourceKey probably already yields an Optional<ResourceKey<PoiType>>. That makes the cast redundant, and the suppression exists only to silence a warning the cast itself causes.

I'll return getResourceKey(...).orElseThrow() directly. I'm keeping the (PoiType) cast on the argument, because poiType is declared as Object. orElseThrow still throws when the PoiType isn't in the built-in registry, and the existing comment about that still holds. The ReflectiveOperationException handler stays as it is. Nothing else should need to change, but I should check that the enclosing lambda's return type still infers as ResourceKey<PoiType>. Existing tests that resolve a POI key, and the unregistered-type failure, should pass unchanged.